Dp-to-pixel conversion is spread across two app-local helpers, ScreenUtils.dp2px in the omp base utils and DisplayUtils.dp, while the shared mxbase library already offers its own ScreenUtils. Move callers such as TableView onto the mxbase version so the app has one conversion path.

TableView builds its defaultRowViewBuilder with cell width and height of 52dp, converted through com.elsazo.omp.base.utils.ScreenUtils.dp2px. It already imports LogUtil from com.elsazo.mxbase.utils, so depending on that package is normal here. The same duplication shows up in other widgets: FloatingView, LoadingFrame, SpacingDecoration, CalendarActivity, and CheckedDelegate, which calls DisplayUtils.dp instead. I'll point the import at com.elsazo.mxbase.utils.ScreenUtils and call dpToPxInt, which returns an int like the setters expect, so the builder calls stay as they are.

I'm not deleting the old helpers yet. Other callers probably remain and still need a search. The behaviour to watch is rounding: if dpToPxInt rounds differently from dp2px, cells could shift by a pixel. I need to check its implementation against dp2px. A check worth pinning down is that a 52dp cell produces the same pixel size before and after the switch at common densities.